The lesson editing screen leads to two paged lists: the course comments list and the gym picker. Nothing checks what happens when either list is pulled up at its end. When the next page arrives, it should add the eleventh row once, in the same newest-first order, and repeat none of the first ten. A list that duplicates rows, skips one or asks for the same page twice would mislead boxers choosing a gym or reading reviews. I want a test that guards this for both lists.

Both lists are opened from MyLessonEditVC. The "more" control (my_lesson_more_pl) opens MyLessonCommentVC. The lessons button inside lesson_location_btn opens BoxingSelectVC. The test class already has a helper, pulledUp, which pulls a list to its end and returns the text of one view in each row. An earlier test uses it to check validity times on the order list. Neither of these two lists has that check yet, and the store starts with too few rows to need a second page. That leaves the page boundary untested. It probably sits at ten rows, judging from the behaviour I want to pin.

The test has to build that data itself. The store already holds two comments for the course, oldest first. I add nine more for boxer 10701 and course 1, each inserted at the front of the expected list, so the list ends up newest first with eleven entries. For gyms, I first read the names already in "clubs-vc", then add six numbered gyms at the front the same way. That keeps the expected order tied to whatever the fixture holds, rather than a count I hard-code. It probably brings the total past ten, but that depends on the fixture and still needs a look. Then I log in as 13800107001, open the edit screen through appointmentTab and editLessons, and follow each button with open and next.

Comparing the whole list from pulledUp against the expected list is stricter than checking a row count. It catches a duplicated first page, a dropped row and a wrong order all at once. Comment text comes from lesson_head_comment_value and gym names from boxing_select_title. No production code changes with this. If either assertion fails, the paging in that view is where the fix belongs.